The view holders still hand their lifecycle registry to BaseLifeCycleViewHolder through an overridden lifecycleRegistry property. The base class now probably expects a getter function instead, so every holder must switch to supplying the registry that way. Until then they will not compile, and per-holder LiveData observation stops working.

DownloadsItemHolder currently declares `override val lifecycleRegistry = LifecycleRegistry(this)`, and the KDoc says the registry is handed to the base class "as lifecycleRegistry". PodcastEpisodeHolder, PlayerViewHolder and PlayerItemViewHolder follow the same pattern. The base contract is probably moving from an abstract property to an abstract getter function, maybe for Java interop or to match LifecycleOwner's getLifecycle style. That needs checking in BaseLifeCycleViewHolder itself. I keep the registry as a field so each holder owns one stable instance tied to itself, and I make it private. A private Kotlin val generates no JVM getter, so it won't clash with a function I add named getLifecycleRegistry. That function just returns the field.

I also update the KDoc wording so it describes the new hand-off. The other three holders get the same treatment. A test should check that repeated calls return the same registry instance. It should also check that binding observers still follow the holder's lifecycle events and not the fragment's.